Finished batch jobs pile up in the queue, and today they can only be cleared one job ID at a time. Operators want a single action that clears every finished batch job, so the queue stays clean without looking up and removing each finished job by hand.

JobRequestQueue can already remove one finished job, found by its ID. There is no operation that sweeps the whole _batchJobs list. I'm adding one that holds the _batchJobs lock and drops every entry whose getJobFinishedTime() is non-zero. It walks the list from the last index down to zero, so that removing an element doesn't shift an entry we haven't checked yet. A forward loop would skip the entry right after each removal. Calling the single-job remover once per ID from outside would work, but it would look up each ID again and take the lock over and over. Any failure is wrapped in a QueuingException, the same way the existing remover does it.

This is the bottom of a call chain. JobManager needs a wrapper that refuses to run before the queuing subsystem is initialized. QueueManager then delegates to JobManager. Whatever calls QueueManager, probably the job control table snapshot path with an action type, still needs a look. A test should mix finished and unfinished jobs, including finished jobs next to each other, and assert that only the unfinished ones remain, still in their original order.